The topic test suite does not cover several user journeys: opening a news item from the home page, browsing special-price tee times by weekday, rewarding a topic's author, and publishing a topic with text, a label or a photo. The existing test for reporting a topic also still prints debugging output and sleeps for a second. I want those journeys checked end to end against the fake server, and the report test cleaned up, so that regressions in these screens show up without manual testing.

The report test in the topic suite carries leftover debugging. After tapping "举报" it grabs the latest dialog and prints its class, message and the state of its ok button. After clicking ok it idles the main looper, prints again, calls Thread.sleep(1000), idles once more and prints the toast and the stored reports. Only then does it reach the real waitFor. The waitFor that follows already polls for the outcome, so the sleeps and prints add nothing except noise and a slower run. I strip them and keep the click on the dialog's ok followed by the existing wait.

The larger need is coverage for journeys that have no tests yet. For the home page's news, I build HomeActivity, wait until the home_lv list shows rows, and click the first real row. The position is offset by getHeaderViewsCount(), since the list probably carries a header. The started intent should point at QDActivityDetailNew and carry a cnaId that matches the first article in server.store.articles. I compare both as strings because the extra's type may differ from the stored value's.

For special times I start SpecialTimeActivity with a "period" extra of "周一" and wait on lv_sts. The test expects two rows, the first containing "07:00~09:00". Tapping the wednesday button should reload the list to a single row showing "13:00~15:00" and "¥620". These numbers rest on what the fake server returns for each weekday, so I need to check that the store's seed data holds exactly these slots and add them if it does not. Because the reload is asynchronous, the test waits on the count rather than asserting straight after the click.

For rewarding, DashangActivity is started with the tid, userid and headImage of a topic owned by MOBILE_2 while signed in as MOBILE_1. I let the looper settle, then tap submit without picking an amount and expect the toast "请选择打赏金额". The always-true waitFor is only there to drain pending work from activity setup before the click.

Publishing needs three cases. A text of at least ten characters with a "#挥杆技巧#" tag should finish the activity and leave a new first entry in server.store.topics. That entry should hold the full content, labels equal to "#挥杆技巧#", and userId equal to MOBILE_1's mid. This also pins down that the server stores new topics at the head of the list. A text shorter than ten characters, "好球", must be refused with "您发表的说说至少需要10个字哦", and the topic count must not change. The photo case is the awkward one. Driving the real picker is not practical under Robolectric, so the test writes a small JPEG into the cache dir and hands its path to the activity the way the picker's result would. I need to check whether ReleaseTopicNew offers such an entry point, and open a small one if not. Compressing a real bitmap needs native graphics, so that test runs under GraphicsMode NATIVE. It asserts a topicSPictureList of size one and the presence of picture1Url, which means the fake server's publish endpoint has to accept the multipart upload and record the picture. That endpoint still needs a look.

I add the imports for the new activities, Bitmap, GraphicsMode and the file streams. The wider suite shows that dialog waits can be confused by progress dialogs appearing later, so I keep my assertions on toasts, intents and store state rather than on the latest dialog.